PermissionsActivity does not build against the support library. It extends a class named `android.support.v7.app.c_2`, calls `android.support.v4.b.a_2.a(...)` both to start itself for a result and to request permissions, and builds its denial dialog through `b_2.a_2` with one-letter methods. None of these are names the support library offers, and they also make the file hard to read. The activity should compile against the real support-library API and behave as its class comment says: finish with RESULT_CANCELED once everything is granted, or with RESULT_FIRST_USER when the user picks exit in the denial dialog.

The activity's logic is sound, but every call into the support library goes through names whose meaning is unclear: the base class `c_2`, a static `a` on `android.support.v4.b.a_2` that is overloaded for both starting an activity and requesting permissions, and a dialog builder `b_2.a_2` with methods `a`, `b` and `c`. These do not match any public support-library types, so the file won't resolve. I can infer what each one is from its arguments and from the surrounding code. `launch` passes an Activity, an Intent, a request code and null, which is `ActivityCompat.startActivityForResult`. `requestPermissionsFromSystem` passes the activity, the permission array and `PERMISSION_REQUEST_CODE`, which is `ActivityCompat.requestPermissions`. The base class is probably `AppCompatActivity`, since the v7 AlertDialog is used.

For the dialog, overloading decides the mapping. `a(String)` then `b(String)` are the title and the message. `b(String, listener)` is bound to the exit action that sets RESULT_FIRST_USER, so it is the negative button. `a(String, listener)` opens app settings, so it is the positive button. `c()` ends the chain and must be `show()`, because nothing else ever shows the dialog. The same pattern appears in the other files that use AlertDialog.Builder, and in TopicOperations `b()` on its own is `create()`. That cross-check tells me I have the letters right.

I considered leaving the fully qualified names in place and adding imports, but using the real class names fully qualified keeps the edit small and leaves the import block alone. The main risk is getting the positive and negative buttons backwards. That would send a user who taps "exit" into settings, so I'm tying each one to its listener body and not to the letter. The comment about onResume re-checking after returning from settings still holds, since that flow doesn't change. Other files need the same kind of renaming, and they probably need a look for similar support-library references.

A test should pin down that launching the activity with permissions that are already granted finishes with RESULT_CANCELED. It should also check that the denial dialog shows the warning title and message, that the exit button yields RESULT_FIRST_USER, and that the settings button opens the app's settings screen.